Expired coupons (state 3) in the coupon list show the "已失效" text with grey styling, but the button can still fire a click handler left over from a recycled row. Tapping an expired coupon should do nothing, so it never acts on an invalid coupon.

When the bind code meets a coupon whose getCstate parses to 3, it sets the text to "已失效", a grey background and grey text color. It never touches the click listener, and the comment says plainly that it "sets no click listener". The else branch probably attaches a listener for usable coupons. RecyclerView reuses view holders, so a cardBtn that was bound to an active coupon keeps that listener when it is rebound to an expired one. That is the bug.

The fix is to call setOnClickListener(null) in the expired branch and update the comment to match. I prefer that to disabling the button with setEnabled(false), because that could change the drawable state and fight the grey styling already set. I'm leaving the Integer.valueOf parsing as it is. A test should bind an active coupon, then rebind the same holder with state 3, and check that cardBtn has no click listener.